Screens built from composable lambdas with restart cases do not yet have confirmed behaviour: a play button, an on/off toggle, a category list and a sort picker must draw from the model they were given and send clicks back to their own callbacks. Separately, the scan screen's view model cannot yet be obtained through the usual view-model factory. Both are needed for the scan and library screens to work.

When a ComposableLambda is invoked with a restart id, it should re-run the matching composable with the values it captured. The argument shapes differ between ids. Case 0 takes a no-arg action and an ActionButtonModel. Case 17 takes a boolean callback and a ToggleModel. Case 15 wraps its callback in CategoryCallbacks with a CategoryModel. Case 29 puts the SortModel first and the callback second. Because the order differs, it is easy for one case to pass the wrong thing, so each case should be checked on its own. I'll host all four inside a single ComposableLambdaImpl. The tree must show "Autoplay: On", "✓ News" and "✓ Name". Clicking "Play", "Autoplay: On", "Drama" and "Year" must record "play", false, "Drama" and "Year" in that order. The false matters because a toggle reports the flipped value, not the current one.

On the wiring side, provider 16 is registered under an unclear key, "ba2". ViewModelComponentImpl has no case 16, so the ScanViewModel probably can't be built through the factory. I'll add case 16 to construct it from vodRepository, and register it as "unnamed.ScanViewModel" in both FlagsProvider and ViewModelFactory so the keys match.